NewsPicturesView reads its gap and scale-type attributes by bare positions 0 and 1 in its styleable. If the attributes are ever reordered or added to, it silently reads the wrong values. The attributes should be looked up by name, so the view stays correct whatever the declared order.

Today the NewsPicturesView constructor obtains the NewsPicturesView styleable. It calls getDimensionPixelSize(0, …) for the gap, defaulting to 4dp, and getInt(1, 6) for the scale type. The comment above those calls says so much. Those literals only hold while the styleable declares the gap first and the scale type second. The generated R.styleable constants give each attribute's position by name, so the fix is to pass the generated index constant for picturesViewGap and for picturesScaleType. The hard-coded ordering assumption probably lives in other custom views too, and the same named-index cleanup should be applied across them. The comment that pins the indices to 0 and 1 becomes stale once names are used, so it should go or be rewritten.

Defaults stay exactly as they are: 4dp for the gap and 6 for the scale type. The scale-type value still indexes sScaleTypeArray directly, so an out-of-range value would still throw. That behaviour does not change. A useful test inflates the view from XML with both attributes set. It should check that the gap and the chosen scale type come through, and that omitting them yields 4dp and the scale type at index 6.